Nothing in the runtime can currently be asked, as a service, to check an update manifest URL for newer extensions and install them. Old installed versions also pile up in the user extension directory, because nothing removes them after an update. I want the existing SMS update machinery reachable for both jobs. A caller hands over a manifest URL and gets newer extensions installed, or an IOException if the check fails. A separate cleanup keeps only the newest valid version of each installed extension. This matters because stale copies waste space, and it is unclear which copy is live.

Today SmsUpdateService can fetch the SMS manifest through checkForUpdates(url, eTag), hand it to the extension and StageManager handlers, and answer "com.adobe.csi.checkforupdates" events with the ETag to store next. Failures come out as SmsUpdateException. What it cannot do is act as the general extension-maintenance service that other components look up. The contract for that service has two operations: check a manifest URL (with a force flag), throwing IOException on failure, and delete superfluous installed versions. So I make the class implement that interface as well, rather than writing a second component that duplicates the fetching and handling logic.

For the check, the service itself keeps no ETag; those are stored by whoever sends the checkforupdates event. So I call checkForUpdates(url, null) and always read the whole manifest. That makes force irrelevant. I note this in a comment instead of inventing ETag state here, which would compete with the event-driven flow. SmsUpdateException is wrapped in an IOException carrying its text and cause, so callers of the interface only ever see IOException.

For cleanup, I list the directory from UpdateUtilities.getUserExtensionDirectory(). Inside each extension folder, each version folder's version comes from CSXS/manifest.xml, using the ExtensionBundleVersion attribute. Folder names are not trusted. I parse the value with OSGi Version so that ordering is numeric, with 1.10.0 above 1.9.0. A missing manifest, an empty attribute, a parse error, or any other exception yields null, so that folder is never the winner. Every folder except the winner is then removed with IOUtilities.deleteFile, which also clears out broken or foreign folders. If no folder has a valid version, every version folder of that extension is removed; I believe that matches "all but the newest valid one". Plain files sit at the extension level return null from listFiles and are skipped, and a missing user directory returns early. The FlashPlayer trust listener should take the user extension directory from UpdateUtilities as well, so both read one definition. Whether the service registration advertises the new interface still needs a look.

Tests should pin down several things. The highest semantic version is kept over a lexically larger one. A version folder with no manifest or an unparsable version is deleted. An extension folder with no valid version ends up empty. A failing check surfaces as IOException with the original exception as its cause. The end-to-end test against a local update site should also show that an update installs the offered extension.